The "my products" list has two problems. Any view type other than the normal item gets no holder from onCreateViewHolder, so RecyclerView can crash on it. Items with no cover can also show a stale thumbnail from a recycled row, or from a late image load, on top of the placeholder. Non-normal items should render harmlessly, and coverless items should show only the loading placeholder.

At present onCreateViewHolder builds an ItemWorksHolder only when viewType equals ITEM_TYPE_NORMAL and returns null for every other type. RecyclerView does not accept a null holder, so any other type the base RecyclePageAdapter or the data produces probably fails at creation. I'll return a minimal anonymous RecyclerView.ViewHolder around an empty View. That keeps the single-layout design and avoids inventing layouts for types I'm not rendering. I still need to check that onBindViewHolder never casts such a holder to ItemWorksHolder.

For the cover, the else branch only sets the background resource. The ImageView still holds whatever drawable the recycled row last showed, and an ImageLoader task started for a previous item may still finish and overwrite it. So I'll cancel the pending display task for mine_product_thumbs and clear its drawable before setting the placeholder background. A test should bind an item that has a cover, rebind the same holder with a coverless item, and check that the image drawable is null. It should also check that an unknown viewType yields a non-null holder.